In the share order submit screen, the local variables and the observer have names that tell a reader nothing. The three inputs read from the form are called str, str1 and str2. The string passed to the payment result handler is called str. The observer that handles the order submission response is called submitInvoice, yet this screen submits an order, not an invoice. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same validation order, same toasts, same dialogs, same request.

Right now the save branch of onClick reads edittext_1, edittext_2 and edittext_3 into str, str1 and str2. The nested checks then test them against the empty string. The trailing comments on each check say the three are the consignee name, phone number and delivery address. Only after all three pass are they copied into the name, phone and address fields, which zhifu1 reads. The comments already carry the meaning the names should carry. Anyone maintaining this has to map str1 to "phone" by reading the trailing comment or the toast text.

I'll rename them inputName, inputPhone and inputAddress. The input prefix matters because the fields are already called name, phone and address. Plain names would shadow those fields inside onClick, and the later assignment would then read as a self-assignment. That assignment is the point where validated input becomes state, per the existing comment. Keeping the local and field names distinct keeps that step visible. I could drop the locals and assign straight to the fields. But that would write the fields before validation passes, and the comment states that ordering on purpose, so I won't.

The observer named submitInvoice is subscribed to the observable built in the submission method. Its onSubscribe shows a "支付中..." dialog, so it handles paying for an order. I'll call it submitOrder and update the one subscribe call to match. Because it's a private val, I expect the subscribe call to be its only reference in this file. I still want a quick search of the file to confirm that before renaming.

In the handler's handleMessage, msg.obj is cast to String and searched for 6001, 9000 and 8000 in that order. The first match picks the dialog, and anything else falls to the last branch. That value is the payment result string, so payResult is the honest name. The cast, the indexOf checks and their order all stay untouched.

Edge cases here come down to making sure nothing moves. The checks still compare with == "" exactly, so strings of only spaces still pass, as the comment notes. The types == -1 check still runs first. The if/else nesting keeps a single toast per click. No logic changes, only identifiers. The trailing whitespace after the address comment is harmless, and I'll leave it rather than churn the line further.

There's nothing to test beyond a compile and a regression check. A manual or UI test should confirm a few things. Leaving each field empty in turn gives the matching toast and stops there. With no payment type chosen, the payment-method toast appears before any field check. A filled form still sends name, phone and address to the request. The payment result dialogs still map 6001 and 8000 to failure and 9000 to success.